The home page request made at splash tells the server only the website, store and currency, so the server can't personalise the home page for a signed-in customer or tie it to their cart. The request should also identify the customer and their current quote.

Right now the splash screen builds the home page call from the eTag, websiteId, storeId and currencyCode. The eTag is empty unless withETag is set. Nothing about the customer or cart goes to the server. The endpoint interface in ApiDetails only declares those four query parameters, so I have to extend getHomePageData there with customerToken and quoteId query parameters. Then I pass them from the splash call site. For the values I'll reach for LocaleUtils getters, probably getCustomerToken and getQuoteId, so every screen reads them the same way and I don't repeat raw preference lookups here. I still need to check what they return for a guest with no quote, most likely an empty string.

One edge case is the cache key. mHashIdentifier is still hashed only from websiteId, storeId and currency, so a cached home page and eTag could be reused across customers. I still need to decide whether that's acceptable. Every other caller of getHomePageData has to be updated too, since the signature changes. A test should pin down that both new query parameters are sent, including for a guest.